When two push notifications for different stores arrive, tapping the older one (for example "Downtown" after "Harbor" has also come in) should open the store that notification is about. Otherwise, a user who acts on an earlier order-ready message may land in the wrong store.

Each push carries a title, a body and a store id, and tapping the notification should open the user screen with that store selected. The likely cause is the way each notification's tap intent is built in the messaging service. If every notification shares the same request code, or the same intent identity with an update-current flag, the newest push rewrites the extras of every earlier pending intent. Then all notifications open the last store. I need to confirm this in the service code. The fix I prefer is a distinct pending intent per notification, keyed on the store id or a per-notification id, rather than one shared pending intent.

The test signs in as "privileged" and delivers pushes for stores 2 and 3. It finds the "Downtown" notification by its title extra and taps it. It waits for UserActivity with its viewPager, then asserts that the selected store id is 2. Tapping the newest notification still needs to work, so I should check that too.